The screen-view reporting in the preview pager fragment, like the other fragments, calls the analytics library through short, unclear names. It should use the library's readable, documented calls. That keeps the code maintainable and consistent while reporting the same screen name as before.

Right now the fragment's `c()` override calls `super.c()` and then reports its `tag` under the "&cd" key. It does this through `ThemeApp.getTracker().a(aq.b().a("&cd", tag).a())`, with `aq` imported from `com.google.a.a.a`. Nobody reading this can tell what `aq.b()` produces or what the trailing `.a()` does. I read it as probably an app-view hit builder, a setter and a build step. I want to express the same thing with the library's named API: `MapBuilder.createAppView().set("&cd", tag).build()`, passed to the tracker's `send`. The "&cd" key and the `tag` value stay the same. Only the names of the calls change.

This pattern repeats in many fragments, so I'm converting all of them together rather than leaving a mix of styles. That covers About, Home, Settings, Icons, Docks, License, Contact, Help and the wallpaper screens. I also need to check that the tracker returned by `ThemeApp.getTracker()` actually exposes `send`. A test should confirm that each screen still sends exactly one app-view hit per call, carrying its expected "&cd" value.